The link to the hub, whether over TCP or REST, is typed as FileStatusChecker. Its two validate methods really mean "is the link up" and "send this message". That name and those methods mislead anyone reading the startup and sending code. I want the link abstraction named and shaped for what it does, with behaviour unchanged.

In StartupService.start(), the local hubLink is declared as FileStatusChecker. Depending on the protocol, it is then filled with ServerSocketService or RESTClientService and handed on to the messaging service. Both implementations use validate() to report connection state: ServerSocketService returns whether its socket hub is running, and RESTClientService always returns true. Both use validate(String) to send a message. HubWriteThread polls validate() every 500 ms before sending. None of this is file status, so the type and method names hide the intent. I am introducing a communication-interface type in the service package with isConnected() and sendMessage(String).

Every holder has to move to the new type together: startSending, HubWriteThread, the client in HUBMessageSendingService, both implementations, and the comments that name validate. In this file that means the local's type and dropping the old import. The old interface probably goes away, and any other callers still need checking. This is a rename only, so a test should pin the behaviour down. The write thread should wait while isConnected() is false, and sendMessage should still return false when queuing or posting fails.